In the old profile screen, taps on the phone, email and password lines must open their edit flows through the data listener. The current property-assignment wiring for these forwarded taps no longer fits the line widget's API. It needs to be updated so tapping each line still reaches the right listener callback.

Right now OldProfileUserViewModel sets forwardClickListener on userPhoneLine, userEmailLine and userPasswordLine by assigning lambdas that call dataListener.onClickEditPhone, onClickEditEmail and onClickEditPassword. Since the file is the only code file changing, the line widget probably already offers a setter method, setForwardClickListener_2, that takes a trailing lambda. That setter is probably the intended way to register the forwarded click, and direct assignment to the property is probably no longer correct. The name with the _2 suffix is unclear, so I'll check what it does differently from the property before relying on it.

I'll keep the three callbacks and their mapping exactly the same and change only how they are registered. The stray double space before the password lambda goes away too. A test should tap each of the three lines and check that only the matching dataListener method fires, once.